Screens can leave a progress dialog up after their background loads or saves finish. On a phone that dialog blocks every tap, but the Robolectric tests never notice, because taps go through anyway. The tests need a way to assert that a given screen has no progress dialog still showing. Home, car-pool booking and replacement-assignment tests should then check it after their calls.

The shared test base, FleetTestCase, already has helpers for finding alert dialogs and settling async tasks. Nothing in it checks whether a ProgressDialog that a screen opened is still on screen. Robolectric lets performClick reach views under a modal dialog, so a leaked spinner from an AsyncTask never causes a failure. I want a static helper that takes an Activity and walks ShadowDialog.getShownDialogs(). It should report a dialog only if it is a ProgressDialog, it is still isShowing(), and it belongs to that activity. Checking only the latest dialog would miss one left up behind a later picker or alert. Filtering by owner matters because tests open several activities in one run, and a dialog from another screen must not count. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the screen or run out.

Tests should assert false after the home screen's logo and menu calls, after the car-pool booking screen's two loads, and after the replacement-assignment save, edit and reload.